On the candidate screen, the screening questions row is missing for applications that have screening answers and a UUID. Tapping that row should open that application's screening answers. Today the row appears only when the application has no UUID, so the answers cannot be reached.

In updateScreeningQuestions, addRow requires a non-null application whose hashCodeUUID is null or empty and whose screeningAnswersCount is above zero. The comment only restates that rule, so it does not show why the check was written that way. But the row's purpose is to open the answers for one application, and that needs its UUID. So the condition is inverted. A normal application with a UUID and answers never gets the row. One without a UUID gets a row that probably has nothing to open. The fix is to negate the isNullOrEmpty check and correct the comment to match. The null guard and the count check stay as they are. I see no reason to make a separate branch or a new flag.

A test should open the candidate screen for seeded application "a1", which has screening_answers_count 1. It should find the ProfileActionMessagesItem row and tap its fragment_profile_action view. It should then assert that ScreeningQuestionsActivity starts with "a1" as the application UUID extra.